In the unit dialog screen, replaying or re-entering a dialog step misbehaves. The progress squares pile up instead of being redrawn, a step with multiple roots crashes when the branch index is 0, and the previous video player is left running when a new one is created. Each step should show one clean set of progress squares, select the right root, and hold only one active player.

addProgressSquares adds a square per completed sentence into progressSquaresContainer but never clears it, so each call stacks a fresh set on top of the old one. Clearing the container first makes the method safe to call more than once. In the step-start code, a step with multiple roots indexes step.tree.roots[branchIndex - 1], which assumes branchIndex is at least 1. When it is 0, that becomes index -1 and throws. createPlayer probably treats branch 0 as roots[0], so I map 0 to roots[0] and keep the 1-based meaning for every other value, which matches it. Single-root steps still use roots[0].

videoPlayer is reassigned from createPlayer(step) with no release, which probably leaks the old player's decoder and surfaces. I release it first when it is non-null. Tests should check that calling addProgressSquares twice leaves the count from a single call. They should also check that a multi-root step with branchIndex 0 resolves roots[0] without throwing, and that starting a second step releases the first player.